The ringtone preferences screen still uses its own local list-item model for rows. The shared sound module now owns the ringtone list item, state, events and effects. The screen's small lambda helpers, starting with the check that finds the notifications header row, need to work against the shared model so that everything compiles and behaves as it does today.

NotificationsHeaderCheck is a two-argument lambda that returns true for any header item, whatever its position. It casts its first argument to RingtonesSetting and tests for RingtonesSetting.Header. The activity and its sibling helpers are moving to the shared app.sound2 types. Once the adapter passes RingtoneListItem values, the old cast would fail at runtime, or the local type stops existing. The header in the new model is RingtoneListItem.NotificationsHeader, so the check becomes an instanceof test against that class.

I keep the behaviour exactly as it is. The position argument stays ignored, and the invoke bridge still unboxes it through Number, so only the types change. The same swap is needed in NeverApplies, RingtoneContentsEquals and HandleNewsFunction, along with the activity's imports and adapter types. A test should check that the lambda returns true for a NotificationsHeader at any position and false for the other item kinds.